The news feed remote data source's interface names its parameters differently from what the implementation actually does with them. For example, it says childId where a user id is sent and itemType where a child id is used. Callers get misled, and because every id is a String, wrong values still compile. The interface should describe the real arguments.

Today NewsFeedRemoteDataSource declares getRoutineById, getCheckInById and getCheckOutById as (childId, itemId, itemType). The implementation takes those same three positions as an id that scopes the API request, the item id, and a childId that is only passed to the mapper params. getNewsFeed is declared as (childId, after, before, page), but the implementation treats it as (user, childId, date-ish string, page size). getNewsFeedRequiredActions declares childId where the implementation sends a user-scoping value. Kotlin resolves named arguments against the static type, so a caller writing itemType = … through the interface actually supplies the child id.

I am renaming the parameters to userId, itemId, childId, and to userId, childId, date, withLimit, without reordering them. Positional callers keep working unchanged. Reordering would silently flip String arguments. The implementation's names get aligned too, and markRoutineAsRead's implementation still needs a look. Any caller using named arguments must be updated. Tests should check that userId reaches apiService, itemId reaches the id field, and childId reaches only the mapper Params.